The check that one view sits beside another in the same row exists only inside the chat screen's test. The job receipt screen also needs checks that its times and prices sit beside their labels, and that its fields lie within the card. A shared, reusable way to make these layout checks is wanted.

Today the row check lives as a package-private static helper in ChatTest. It reads both views' window positions and runs two bare assertTrue calls, one for "right starts at or after left's right edge" and one for vertical overlap. When it fails, the message does not say which views were involved. HistoryTest now needs the same check for the start time, the price per hour and the total, and it also needs a view's window rectangle to test containment against the ll_outer card. So I am moving the logic into ScreenCheck, which already has describe helpers. I am splitting it into place(View), which returns a Rect from getLocationInWindow plus width and height, and beside, which builds on it. The place helper measures a view whether it is on screen or scrolled away.

The conditions stay the same. beside fails if b.left < a.right, or if the two vertical spans do not overlap. These are the strict-inequality negations of the old asserts, so a view that starts exactly at the left view's right edge still passes. A failure now throws an AssertionError that names both views through describe. ChatTest drops its copy and calls ScreenCheck.beside instead. The HistoryTest additions check that the receipt card contains txt_name, and they check the three label and value pairs.